After a user finishes the My Class screen and returns to the main screen, the "Mine" tab's class-count item still shows the old student count. It refreshes only after switching to another tab and back. The tab should show current info whenever the main activity resumes. The test should check that directly instead of relying on tab switching.

Right now MineFragment refreshes its user info in onHiddenChanged when it becomes visible. The test works around that: after finishing the My Class activity, it clicks tv_course and then tv_my so the fragment is hidden and shown again. Only then does it check that item_my_class shows server.studentIds().size() followed by "人". Returning from a child activity never hides the fragment, so a real user sees stale data. I'm adding an onResume override in MineFragment that calls showUserInfo() when !isHidden(). The guard keeps hidden tabs from doing needless work, and onHiddenChanged still covers tab switches.

The test should model the real flow. It will pause and resume the main activity through InstrumentationRegistry's instrumentation, using callActivityOnPause and callActivityOnResume, then call settle(). I'm dropping the tab clicks, because keeping them would let the old onHiddenChanged path pass the test on its own. The assertion stays as it is.